The user list model no longer compiles. getDataList and searchUser declare their request parameters with the wrong map type, and the level-calculation and filtering steps inside flatMap produce observables of the wrong element type, so neither method matches its declared Observable<List<User>> return. The build needs to succeed again, and the loading and filtering behaviour of both methods must stay exactly the same.

Both methods build a params map typed Map<String, Object> and pass it on to build the request. The parameter helpers and API methods they call probably now work with Map<String, String>, which would explain the type error. Changing the declaration to Map<String, String> is less work than casting at each call site, and it matches what the requests actually carry. I still need to check that every value put into the map in both branches of each method is a String, including the fixed argument 1 in the super search, or convert them. In searchUser the map is final and assigned in each branch, so the type change does not affect that.

The second problem is in the flatMap lambdas. There, Observable.create(emitter -> ...) gets no target type, so Java infers a raw or Object element type, and the chain does not come out as Observable<List<User>>. Adding the explicit type witness Observable.<List<User>>create fixes this without touching the logic: levels are still computed in place on the computation scheduler, and removal still goes through the iterator. Related logic classes need the same fix. The main check is a clean compile. A test should confirm that both methods still emit the filtered, level-filled list.